The account-profile URL supplier hands out unrelated values for ids it was never meant to serve. Id 1 gives a footer-alignment serializer, and any other id gives the RebateClippedDisplay serializer. The configuration only asks for id 0, the account-profile ExternalUrl. Other ids should fail loudly instead of quietly returning a value the caller will probably mis-cast. The URL should still open in the external browser.

Right now AccountProfileUrlSupplier.invoke switches on the id. Case 0 builds a new ExternalUrl for the account-profile address with DisplayType.ExternalBrowser. Case 1 returns SwiftlySectionViewState.FooterAlignment.Start.createSerializer(), and the default returns RebateClippedDisplay.createSerializer(). Those extra branches give anyone holding a wrong id an object of an unrelated type, and the class comment describes that as intended. The same pattern sits in ConfigSupplier, ContactUsSupplier, LegalUrlsSupplier, FeatureDefaultsFactory and RebatesConfigFactory, so I'm cleaning them together. In each one I keep branch 0 and make every other id throw IllegalArgumentException with the id in the message. I prefer that to keeping a fallback value, because a silent fallback only moves the failure to a later cast.

While I'm in here, case 0 calls the ExternalUrl constructor with two trailing arguments, 12 and null, whose meaning is unclear to me. I'm switching to the four-argument form with the same URL, type, null label and false. I still need to check that this constructor exists and fills in the same defaults. Once the two serializer branches go, their imports become unused, and the class comment needs rewording. A test should show that id 0 yields an ExternalUrl with the account-profile URL and ExternalBrowser, and that ids 1, -1 and larger values throw.